A MinIO file source whose base directory is "/" should cover the whole store and list its buckets at the root. Today such a source cannot browse the store at all, so users have to bind each source to a single bucket.

When the path has no bucket segment, the splitting helper sets the bucket part, segs[0], to "/". That is not a real bucket name. The code that decides whether to list buckets or objects probably checks for an empty bucket, so "/" sends the request down the bucket path with an invalid name. I will return an empty string instead, so "no bucket" is stated plainly. I still need to check every caller of the helper, to confirm none relies on "/" and that each handles "" as "list buckets".

A second problem is in listing with a prefix. The code always appends "/" to objectName. When the incoming path already ends with a slash, the prefix becomes "a//", which matches nothing. I will add the slash only when it is missing. The integration test should create a source with baseDir "/", enable it, list "/" and expect the "files" bucket. The existing per-bucket test must still pass.